The in-progress challenge list in MoreChallengeInProgressFragment can end up with duplicate refreshes or writes to a dead view after the user navigates away and comes back. The LiveData subscriptions should follow the fragment's view lifetime, so that each visible view gets exactly one active set of updates.

Right now, while the view is being set up, the fragment subscribes to getUserChallengeInProgressSummary() and getGroupChallengeInProgressItems() with observe(this). Because of that, the observers are tied to the fragment's own lifecycle and not to its view's. Fragments can lose and recreate their view while the fragment itself stays alive, for example on the back stack. Each recreation then adds another pair of observers, and the old pairs are not removed until the fragment itself is destroyed. Each observer stores its list and calls refreshAdapter(), so stale observers can fire against a destroyed binding and adapter, and every emission runs the rebuild several times.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observers when the view is destroyed and redelivers the latest values to the new view's observers, so both lists are still filled after recreation. The it!! casts and the refresh-from-both-lists logic stay the same. A test should leave and return to the fragment, then check that one emission causes exactly one adapter rebuild per observer.